When the app starts, the splash screen creates the local record tables, but not the ones that downloaded teaching materials and music rely on. Saving or listing downloads can then fail on a fresh install. Both download tables should exist once startup finishes.

Right now, during startup, `SplashActivity` calls `createTable()` on `BaoMingRecordDao`, `LiveCoverRecordDao` and `VideoPlayRecordDao`, and then goes on to set `expressConfig.updating = false` and build the `AdTvManager`. Nothing in this sequence touches `LocalMusicDao` or `LocalMusicDao2` from `com.talvalio.localcache`. Those back the downloads, which are teaching materials and music. Their tables probably never get created unless some other path does it, and that still needs a look.

I'll add both calls right after the existing `createTable()` calls, so every local table is prepared in one place before the rest of startup runs. Unlike the others, these DAOs are obtained through `getInstance(this)` with a context, so I pass the activity. I still need to confirm that their `createTable()` tolerates tables that already exist, because the splash runs on every launch.

A test should cover two things. After a fresh install and one pass through the splash, both download tables are present. A second launch also completes without errors.